Several test helpers each build the same stored Salmiya area with identical coordinates and save it so the app opens on HomeMenu. The copies can drift apart. The test suite should have one shared way to store that chosen area, and every place that needs it should use it.

Right now JobSteps has its own static areaChosen that builds an AreaGeoCodeDataSet with latitude 29.3375, longitude 48.0765 and address "Salmiya" and saves it through AreaGeoCodeDB. Account and HomeJobsTest each carry the same helper. AppHomeStartTest, OrderSetup, StorePages and CartJobsTest write the same block inline. OrderSetup uses its NEAR_LAT/NEAR_LNG constants, which probably hold the same values but still need a check. Every test class already extends or calls AppRun, so I'll put the helper there. There will be a salmiya() builder and an areaChosen() that stores the area and returns it. The return value matters because StorePages and CartJobsTest also add that same area to RecentSearchedPlacesDB.

With that in place, the JobSteps copy goes, along with its AreaGeoCodeDB, AreaGeoCodeDataSet and RuntimeEnvironment imports. Callers in the J01-J09 tests then probably need to call AppRun.areaChosen instead, and the files not looked at yet still need checking. No behaviour should change. The existing storedAreaOpensHomeMenu test already covers the point that a stored area opens HomeMenu, and it should keep passing.